In the balance request report, the "DMR" status label gets its text styled with the DMR background colour. The label's text then matches its background and is hard or impossible to read. The DMR label should use the DMR balance text colour from the settings, the way the main balance label uses its own text colour.

AddBalanceRequestActivity copies many colours out of the settings object into public fields: pending text and background colours, dmrBgColor from dmrbalancebackgroundcolor, and mainBgColor and mainTextColor from the normal-balance fields. It has no field for the DMR text colour, even though the settings object has a dmrbalancetextcolor value. So when the report adapter draws the DMR status view for isDMR6_1 rows, it sets the background to dmrBgColor and then also passes dmrBgColor to ViewFinder.styleLabel for the text. That is the bug. The fix is to add a dmrTextColor field next to dmrBgColor, defaulting to an empty string like its neighbours, and fill it from s.dmrbalancetextcolor in the same block that loads the other colours. Then the adapter can pass dmrTextColor to styleLabel. This follows the existing pattern of one field per settings colour. Reusing mainTextColor would be the wrong alternative, because it would ignore the theme's DMR setting.

One edge case is when the settings leave the DMR text colour empty. I should still check how styleLabel handles an empty string, since the field defaults to "". A test should check that a DMR row's label text uses the configured DMR text colour while its background still uses the DMR background colour.